The bottom-sheet dialog for choosing an encounter theme no longer builds. It calls a screen-width helper with an unclear name, a grid spacing setter, a view-setup override and a theme-loading method that do not match the utility library, the decoration builder, the base dialog class or the view model. The dialog should compile and still open full screen width at the bottom, space its theme grid, and load the theme list. Confirm should stay disabled until a theme is selected.

Right now the dialog imports an oddly named member of the blankj utilcode package and sizes itself with its `c()` call. It asks the grid decoration for `setSpacing(29, true)`, overrides `initViews(rootView)` and fetches themes through `viewModel.getThemes()`. None of these seem to line up with what the project exposes. The sibling dialogs (filter, time picker, single wheel picker) use the same odd utilcode names, so this looks like a module-wide mismatch and not a one-off typo. For width I use `ScreenUtils.getScreenWidth()`, which is what the neighbours switch to and which states the full-width intent directly. The decoration call becomes `setDivider(29, true)` with the same value and flag, so grid spacing should look the same. The override becomes `initView`, which is probably the name `BaseDialogFragment` declares. I still need to check that, because if the name is wrong the `override` has nothing to override and the dialog still will not compile. The request goes through `getMeetThemes()`, which I assume returns the same chainable result that `asChain().onSuccess` already handles.

The behaviour has to stay the same otherwise. `selectedId` starts at 0, so Confirm stays disabled until the list loads. An empty or null result selects nothing and leaves Confirm disabled, and a non-empty result selects the first item. A test should check that the dialog width equals the screen width and that Confirm is disabled before loading and after an empty load. It should also check that after a non-empty load the first theme is selected and Confirm is enabled.